The search screen's view binding has redundant casts to View around the input view when its focus listener is attached and detached. Related activities carry similar needless casts and an unused import. This noise should go so the code reads cleanly and lint stays quiet.

In SearchResponseActivity_ViewBinding, the input view is kept in inputClickView so that unbind can detach its focus listener. When binding, the code casts `view` to View before calling setOnFocusChangeListener. In unbind, it does the same with inputClickView before passing null. Both variables are already usable as View here, since the neighbouring click views call setOnClickListener on them directly. So the casts add nothing. Dropping them leaves the same listener attached with the same inputFocusChange(p1) callback, and unbind still clears it and nulls the field. Nothing else in the file needs to change.

The same cleanup applies elsewhere. EvaluationActivity has extra parentheses around ivConsultantPhoto in the Glide into() call. MessageActivity casts mContext to Context for Glide.with, and once that cast is gone its Context import is unused and comes out. Behaviour does not change, so the build compiling is the real check. A simple test could confirm that binding still routes focus changes to inputFocusChange and that unbind detaches the listener.